CommonUtils still reaches the running application through the old Application class. The rest of the app now uses ScarpedApp: the map view, the track list adapter and GLView all call ScarpedApp.getInstance(). Until CommonUtils follows, its image-loader setup, translation fallback, toast fallback and dialog width all depend on the outdated entry point. The map code also needs a shared way to get the ground distance in metres between two map positions. Please move CommonUtils onto the current application class and give callers that distance helper, so the map features can build and behave consistently.

CommonUtils reaches the app instance through Application.getInstance() in four places. The image loader setup reads the external cache dir from it. translateString's fallback uses it to look up a string resource by name through getResources().getIdentifier with the package name. The message display path uses it as the context for showStyledToast when no dialog is built. The static DIALOG_WIDTH initializer reads R.dimen.dialog_width from its resources. The other classes that change with this one all use de.jalmetix.utils.ScarpedApp and call ScarpedApp.getInstance(), so the application entry point is being moved to ScarpedApp. CommonUtils has to follow or it will be out of step with them.

The swap is mechanical. I replace each Application.getInstance() with ScarpedApp.getInstance(), with the local variable typed ScarpedApp. ScarpedApp is in the same package, so no import is needed. I also fix the javadoc on DIALOG_WIDTH, which names the getInstance call. That comment's warning still applies: the field is evaluated once when CommonUtils is first initialized, so ScarpedApp.getInstance() must already return the app by then. A null there would fail class initialization, so I should check that ScarpedApp sets its instance early, probably in onCreate. Any remaining references to the old Application class elsewhere in the project still need a look.

The map code needs distances between positions. I add calculateDistanceBetweenGeoCoords(LatLng from, LatLng to), documented as returning metres, which delegates to the Mapbox LatLng.distanceTo. That needs the com.mapbox.mapboxsdk.geometry.LatLng import. Delegating keeps the library as the only source of the geodesic formula and avoids a hand-written haversine that could drift from what the map shows. A null argument would throw, and I leave it to callers to avoid that.

For tests, the distance helper should return zero for identical points and be symmetric. One degree of latitude along a meridian should come out at about 111 km, which catches a wrong-unit bug such as kilometres instead of metres. An instrumented check should confirm that translateString's resource fallback and DIALOG_WIDTH resolve through ScarpedApp without errors.